Several Robolectric test classes each keep their own private helper that walks a FragmentManager and its child managers to find a fragment of a given class. The copies drift: some return a raw Fragment that callers must cast, one also insists the fragment has a view. The tests should share one lookup so that fragment searches behave the same everywhere and are easy to keep right.

In GuideGeneralInfoFragmentTest, a public static generic find(Class, FragmentManager) goes through fm.getFragments(), returns the first fragment that is an instance of the class, and otherwise recurses into each fragment's getChildFragmentManager(). AgentPushTest, ThreadFragmentTest and NearbyListTest have near-copies. One takes the arguments in the opposite order. Some return Fragment and need a cast at the call site. The one in AddTripItemFromMenuTest also skips fragments whose getView() is null. The copies probably started the same and then diverged. I want one shared helper on StartProgramTest, which these tests already use for settle and findView. It takes the manager first, then the class, and returns the typed result, so no casts are needed.

A single helper with a flag for the view check would be harder to read at call sites. Because the AddTripItemFromMenuTest copy must only match fragments that have a view, I keep that rule as a separate shownFragment. Everything else uses the plain fragment lookup, where a fragment without a view still matches. Both have to keep depth-first order and the first-match result that the old copies had, and return null when nothing matches, so the assertNotNull checks still mean the same. The now-unused Fragment and FragmentManager imports need to go in each test. I also still need to check whether anything outside this test class called its public find before I drop it.